The WiFi confirmation dialog ID is written as the bare number 25165824 in several activities, and the camera error dialog uses another bare number. Nothing ties the place that shows a dialog to the place that builds it, so a typo in one copy silently breaks a dialog. Give these IDs one shared, named definition. Also drop the redundant String casts around getString calls.

In DeviceSettingListActivity, onCreate sets mDlgId to 25165824 before calling Gy18xManager.isWiFiOk. In onCreateDialog, the same literal is compared against id to build the WiFi confirmation dialog through createConfirmDlg. FinishStampActivity and DeviceSettingActivity repeat that literal in their own onCreateDialog. CameraView calls showDialog(249569280) on its owner when no camera is found. If the literals drift apart, the dialog just isn't created, because onCreateDialog falls through. Here the other IDs are treated as string resource IDs and unknown ones return null. I'll put the WiFi ID on Gy18xManager as DIALOG_ID_WIFI_CONFIRM, since that class already owns createConfirmDlg and isWiFiOk. The camera error ID belongs on TakePhotoActivity as DIALOG_ID_ERR_CAMERA, because that activity is probably the owner that handles it.

The values must stay exactly the same. Because other IDs double as string resource IDs, the new constant must not collide with any resource ID that the fallback branch might receive. Keeping the current value avoids changing that behavior. Removing the (String) casts is safe because getString already returns String. A test should check that a fresh DeviceSettingListActivity with WiFi not OK shows the confirmation dialog. It should also check that each activity's onCreateDialog returns a non-null dialog for the constant. Any other place that still uses the raw numbers needs a grep.